The location helper and the start screen's location callback call the Baidu location client, its options and the location result through one-letter methods such as a(), b(), o() and I(). Nobody can tell from the code which option is being set or which field is being read, and these calls probably do not match the SDK's documented API. I want both places to use the SDK's descriptive methods. Behaviour must stay the same: high-accuracy mode, bd09ll coordinates, a one-second interval, the same option flags, and the start screen caching the same province, city, address, latitude and longitude.

Right now the constructor builds a LocationClient from the application context, registers the listener, applies options, and starts the client. The comment explains why the listener comes first: so the first result is not missed. configureLocation builds a LocationClientOption with a mode, the "bd09ll" coordinate type, a 1000 request interval and seven boolean flags, then hands it to the client. Every call goes through a letter-named method. The listener's a(BDLocation) forwards the result to the static callback when it isn't null. It then reads a long run of fields it never uses, and branches on the error code: 61, 161, the group 66/167/63, and 62. The start screen's listener caches province, city, address, longitude and latitude through u(), v(), t(), i() and h(). Because of those names I can't check whether the right fields are used, and the calls probably don't line up with what the SDK exposes.

The fix is to replace each call with the SDK's named method and leave everything else alone. I'm not adding a wrapper or a name-lookup layer. That would hide the same ambiguity one level down, and the class is small enough to read directly. I'm also not removing the unused field reads. The comment only says their values are not used, and dropping them is a separate decision from this rename. The listener method has to become onReceiveLocation so that it actually overrides BDAbstractLocationListener and keeps receiving results.

The riskiest part is the boolean flags, because their old names say nothing. I'm assigning them in order to address, open GPS, location notify, location description, POI list, ignore-kill-process (false) and simulate GPS (false). That is probably the intended set, but I'll check it against the SDK's documentation. The interval is setScanSpan(1000), which matches the comment's "one result per second". Everything else must stay as it is: the order of register, configure, start; the null check on the callback; the callback running before the reads; and the error-code branches and their values. In the start screen, latitude and longitude must still be stored as strings, because the comment says RegisterActivity.buildUserInfo parses them. Other callers of these SDK classes still need a look for the same kind of names.

A test should check that the listener is registered before start(), and that the option passed to setLocOption carries Hight_Accuracy, bd09ll, a 1000 scan span and the flag values above. It should also check that a delivered location reaches the callback, and that a null callback doesn't throw. On the start screen, a test should confirm the cache receives getProvince, getCity, getAddrStr, and the string forms of getLongitude and getLatitude.